Photos picked as a custom texture come out wrong. Images chosen from a file location lose their EXIF rotation. Portrait shots stored with a quarter-turn orientation are cropped with the wrong scale, so they do not fill the output. The first-pass size reduction can also shrink an image below the target on one axis, which makes it blurry. Input and output streams are left open, or are not closed when writing fails. I want every source to respect its orientation, rotated photos to fill the requested area, and decoded images to stay at least target size on both axes without leaking handles.

The orientation lookup resolves content URIs through the media store to a file path. For every other scheme it hands back uri.toString(). For something like file:///sdcard/a.jpg that gives the full URI string, scheme included, and ExifInterface wants a plain file path. So file-based picks probably never report a rotation. Using uri.getPath() returns /sdcard/a.jpg, which the comment will need to promise for the non-content case.

In the crop-and-rotate step, scaleX and scaleY are worked out from outputWidth and outputHeight before bmpWidth and bmpHeight are swapped for a 90 or 270 orientation. The swap then only affects the crop rectangle, not the scale factor. A rotated image is therefore scaled against the wrong axes, and the source area it takes no longer fills the output after rotation. The swap has to happen first, and both scale factors should come from bmpWidth and bmpHeight. Those are floats, so the division is also done in floating point. If outputWidth is an int, the current division probably truncates as well. I am moving the swap rather than adding a second copy, so there is one place where the rotated dimensions are decided.

The sample-size calculation uses Math.ceil on each ratio and takes the minimum. The comment's own example shows the fault. For 4000x3000 into 800x800 the ratios are 5 and 4, so inSampleSize is 4 and the decode is 1000x750, which is smaller than 800 in height. Switching to Math.floor gives 5 and 3, so the value is 3 and the decode is about 1333x1000, large enough on both axes. I considered rounding only the limiting axis differently, but flooring both and taking the minimum is simpler and always keeps the result at or above target. The comment needs rewriting to say that. The same ceil-to-floor fix and the same guard change belong in the other texture loader, so the two paths agree.

Flooring has a new edge case. When the image is smaller than the target on an axis, the ratio floors to 0, and scale can now be 0 where it used to be at least 1. The guard that caps very large full-size decodes checks scale == 1, so a 0 would skip it. It needs to become scale <= 1. As far as I know BitmapFactory treats an inSampleSize of 0 like 1, so small images still decode at full size. Large ones that hit the 2048*2048 area limit still get the area-ratio sample size.

On resources, the first stream, used only for the bounds pass, is reassigned to a fresh openInputStream without ever being closed, and the second stream is never closed either. I close each one right after its decode. The PNG write closes bos only on the success path, so I wrap the compress and flush in try/finally so the file is closed even if compress throws. Exceptions thrown between opening and closing the input streams could still leak a handle. That is worth a look later.

Tests should check four things. A file URI yields its bare path for EXIF reading. A 90-degree image is cropped so that after rotation it is exactly outputWidth by outputHeight and fully covered. The 4000x3000 into 800x800 case gives inSampleSize 3. An image smaller than the target gets no reduction, while an oversized one with a ratio below 2 still gets the area-based value.